When one face is the target, the makeup renderer caches the effect output for all the other faces. That cache is matched only on the target index and texture size. If the cosmetic effects or intensities on any non-target face change while the target stays the same, the stale texture is reused and the edit does not show. The cached single-target result should be reused only when the other faces' effect settings are unchanged, so that adjustments on non-target faces always show up.

Right now the single-target path checks `cachedSingleResult.first == targetIdx` and then compares the cached texture's width and height with the input. It returns the cached texture whenever they match. The comment says any rebuild in applyBeautyPipeline clears this cache first. That covers beauty changes, but it does not cover changes to the cosmetic effects applied to the other faces. Those come from collectCosmeticParams(i) for each non-target face. So if the path or intensity of a non-target face's effect changes, the key is unchanged and stale output comes back.

I want the cache key to include everything the output depends on. I'll build a string key from the target index. Then, for every face i other than targetIdx, I'll append each entry from collectCosmeticParams(i): face index, effect key, path and intensity. `cachedSingleResult` becomes a `Pair<String, GlTexture>`, compared with equals, and the same key string is stored when a new result is retained. A string is simple and needs no deep equality on EffectConfig. Clearing the cache from every place that mutates cosmetic params would be another option, but it is easy to miss a mutation site. The key is self-checking.

Key stability depends on the iteration order of the map collectCosmeticParams returns. If it is a HashMap, order is probably consistent for the same contents, but I should check that. The face index sits in each segment so entries from different faces can't run together. I need the java.util.Map import. A test should change a non-target face's intensity with the target fixed and expect a re-render. It should also expect a hit when nothing changes and a miss when the texture size differs.